The job tests for the library, papers and schedule screens each carry their own copies of the same steps. Each one starts MainActivity, taps a drawer item, reads tab labels and drives the content search screen. The copies have already drifted apart: the library test scrolls the drawer list to reach its row, while the papers and schedule tests search the whole window for the label text. I want these steps written once and shared by the job tests, so every test opens screens the way a user does and a fix in one place reaches them all.

Today the library test has a private `openLibrary`. It builds MainActivity through Robolectric, settles, then walks `rv_navigation` position by position. At each position it calls `scrollToPosition`, settles again, and takes the view holder's item view. It stops at the first row whose `tv_hamburguer_item_text` reads "Conteúdos", clicks it and settles. The papers and schedule tests do the same job differently. They run a recursive `find` over the decor view for "Trabalhos" or "Programação" and click whatever TextView matches. Tab labels are also read twice: inline in the library test, and through a private `tabTexts` in the papers test. The search step appears in the papers and schedule tests as well. It opens the `t_timeline` menu's `action_search`, builds the next started activity, and types into child 0 of the MaterialSearchView.

The underlying problem is duplication, and the duplicates have started to disagree. Searching the decor view only reaches drawer rows that the RecyclerView has already laid out. A label further down the list would not be found, and a matching TextView elsewhere in the window could be clicked by mistake. Scrolling to each row and reading its item text is the more faithful version, and it is the one a user's path actually follows. So the shared drawer helper in `Host` should use the scrolling approach. I'll keep it as small pieces: `startMainActivity`, `drawerRows`, `tapDrawerItem`, and `openFromDrawer(label)` built on top of them. The papers and schedule tests then get the same behaviour as the library test.

I could leave each test with private helpers and just copy the better drawer walk into all three. That keeps the drift, though, and the other job tests will need the same steps. `Host` already holds `settle` and the text collector, so it is the natural home. I'll also move the tree search (`findTextView`), the row lookup (`listRow`) and `tabTexts` there, since papers and schedule both use them. For search I'll add `openSearch(activity, activityClass, searchViewId, query)`. It triggers `action_search` on `t_timeline`, builds the started search activity from the intent, sets the query on the MaterialSearchView's EditText, settles, and returns the activity. Passing the class and the view id lets the paper and schedule search screens reuse it too.

A few edge cases need care. `drawerRows` has to settle after each scroll, or `findViewHolderForAdapterPosition` can return null for rows that have not been bound yet. It should also stay a lazy sequence, so the walk stops at the first match and does not scroll past it. `findTextView` matches exact text and ignores visibility on purpose, so callers must pass precise labels. `tabTexts` assumes every tab has a custom view containing the given id, which holds for both the category and the day tabs.

In this file, `openLibrary` goes away. The J54, J56 and J57 tests call `Host.openFromDrawer("Conteúdos")`. The tab assertion uses `Host.tabTexts` with `tv_tab_category`, and the search test uses `Host.openSearch` with `ContentSearchActivity` and `msv_content_search`. The imports for Toolbar, EditText, MaterialSearchView and Robolectric are then unused here. The papers and schedule tests drop their own `find`, `row`, `tabTexts` and open helpers in the same way. `Host` picks up the imports these helpers need.

No new assertions are needed. The existing job tests are the check. The library still shows the five tabs "Geral", "Favoritos", "Apresentações", "Vídeos" and "Pôsteres". The heart still toggles. Searching "oficina" still leaves exactly one row, and that row opens the media viewer. The papers and schedule tests should pass unchanged against the scrolling drawer walk, which confirms that their labels are reached that way too.